The community like list calls `b()` on its refresh layout to stop the load-more footer. The same opaque name appears across other community and shop screens. Nobody reading `refresh.b()` can tell it ends a load-more. We want these calls to read as the named load-more completion call that the layout's callers already use elsewhere, such as `finishRefresh()`. Behaviour stays exactly as it is now.

In CommunityLikeListActivity the `refresh` layout is finished two ways. When page is 1 or isRefresh is set, the code calls `finishRefresh()`. Otherwise, and in the else branch that decrements page when no more data exists, it calls the single-letter `b()`. The pairing strongly implies `b()` is the load-more counterpart. So I'm switching every `b()` in this activity to `finishLoadMore()`. I'm also doing the same at the matching call sites in the sibling screens. In places like DynamicActivity, `u()` becomes `finishLoadMoreWithNoMoreData()`.

I'm not adding a wrapper or helper around the layout. Calling the named method on the layout directly is simpler, and it matches how `finishRefresh` is already used. I'm leaving the surrounding logic untouched: the page decrement, the tvNetWorkError handling and the message cases. I still need to confirm that `finishLoadMore()` exists on the refresh layout type used here and does what `b()` did. I also need to check that no `b()` or `u()` callers remain in the files not yet converted. A test should check that after a last-page or failed load-more the footer stops. It should also check that page-1 failures still only finish the refresh.